When the post search screen opens for a topic (a class id is passed) and a search keyword is already set, the results are filtered by that keyword, but the search field stays blank. Users then cannot see why results are missing. The field should show the keyword that is being applied.

When a class id arrives, onCreate calls loadSearchResults straight away. That load filters by searchKeyword, which the test sets directly on SearchPostActivity, so it is probably static and carried over from an earlier screen. Nothing puts that keyword into searchEdit, so the visible field does not match the filter. The simplest fix is to call searchEdit.setText(searchKeyword) just before loadSearchResults, inside the class-id branch. The other option, clearing the keyword when a tag is opened, would drop a filter the caller meant to apply. If searchKeyword is null, the field should just come out empty. I still need to check whether a text watcher or listener on searchEdit starts a second search when the text is set.

The test opens the screen with searchType 0, classid "3" and the keyword "电影". It waits until exactly one post is listed, then asserts that ed_search reads "电影". Because the keyword lives on the class, it probably persists into later tests, so those may need to reset it.